Several variable names in the game thread say the opposite of what the variables do, and that makes the drawing, layout and board-generation code hard to follow. The splash logo and its matrix are named as debug items. The running x coordinate for the found-words list is called a y position. The "all lines shown" flag, the text-size search flags, the layout retry counter, the board-wide candidate counter and the word-fits flag all have misleading names. Rename these to match their actual meaning so the code reads correctly. Behaviour, drawing and board generation must stay exactly the same.

The splash path loads R.drawable.zentetra into debugLogo and builds debugScaler. That matrix scales the logo by aspRatWidth on both axes and centres it. Before initialization the draw path paints the logo with that matrix on a black canvas, and once the splash frame has been posted the logo is recycled and both objects are nulled. Nothing about them is debug-only; they are the splash. In the found-words drawing loop, yPosSum is passed as the X argument of drawText and grows by the bounds width of the word plus " .". The comment there even apologises that "despite its name this is the x position", which tells me the name should change, not the comment.

The rest of the trouble is in the naming of the flags. bNone starts true and becomes false when any showLine entry is false, so it actually means "all shown". In the layout code, `finished` is true while the text-size search loop keeps running and is set false once a size reaches the limit, so it reads backwards. `searching` says what it does. xBy counts failed layout attempts and is checked against 10, so `attempts` fits. perm counts every placement candidate on the current board and makes the method return false after 1000, so `boardTries` fits. It also sits naturally beside the per-word `tries`. `intersect` is set true when the chosen start and direction fit on the board. It is set back to false when a cell already owned by a placed word holds a different letter. So it means "fits", not "intersects".

I am renaming rather than restructuring. For example, I could invert `finished` and keep the name, but that touches every condition and risks changing logic. A plain rename keeps every comparison, bound and assignment identical. I also have to update the comments that mention the old names, so they don't go stale: the perm/tries explanation and the tries > 1000 note that says setting the flag true leaves the while loop.

There are a few scope details to check. `finished` is declared once and reused for both searches in the first layout block. It is also reused in the later block around line 3487, which assigns it without a new declaration, so it is probably the same variable still in scope. Renaming the declaration means every later use must change too, or the compile fails. The same goes for intersect inside the placement loop, including the tries > 1000 escape that sets it true to break out. debugLogo and debugScaler are private static, so their uses should stay inside this class. I'll search the project to confirm nothing else refers to them.

Everything has to keep its current behaviour. The numWordsGame == 0 case still ends showingLines at once, because allShown stays true. The splash must still be recycled and nulled after posting. The restart path must still set i6 to numWordsGame and restart to true.

For tests there is no new behaviour to pin, so the check is equivalence. The build must succeed with no remaining references to the old names. With a fixed random seed, board generation should give the same boardChar and word placements as before, and newGame should return the same result. The text sizes and letLineH from the layout searches should match for a given width and height. The found-words row should draw at the same x offsets. A quick splash render should still centre the logo.